If a user backs out of the username selection screen and a username is later set some other way, the destroyed screen still reacts to the user change, for example by starting another activity. A name selection screen the user has left should stop following user changes entirely.

Right now NameSelectionActivity registers itself with User.addUserChangedListener in onCreate. The comment says only userChanged removes it, so it stays registered until a username is set. If the user leaves with Back first, User still holds a reference to the dead activity. A later username change, such as one from startSetUsernameTask elsewhere, calls back into it and probably starts the next screen. It also leaks the activity.

The fix is to unregister in onDestroy, before calling super, and keep the existing removal in userChanged. Calling removeUserChangedListener after userChanged has already removed the listener should be harmless, but I still need to confirm that it tolerates a missing entry. Unregistering in onStop or onPause would drop changes while the screen is only in the background, so onDestroy is the right point.

The test should sign in, destroy the name screen, and clear any started activities. It then sets a username through the task manager, waits for User.getUsername to reflect it, and asserts that no activity was started.